The province selection dialog is hard to read and maintain. Its click handler and spinner lookup helper use meaningless local and parameter names such as z, obj, obj2, obj3, trim and str. The layout inflater is fetched with a bare "layout_inflater" string. Other classes in the same area have the same problem, with raw visibility integers and generic parameter names. I want these renamed to say what they hold, and the framework constant used where one exists, so that later changes to the address flow are less error-prone. Behaviour must not change at all.

Right now onCreateDialog gets the inflater by calling getSystemService with the literal "layout_inflater". onViewClicked sets a boolean z to true when none of the three spinners (state, district, ward) is on its hint entry. When z is true, it reads the ward, district and state selections into obj, obj2 and obj3, trims the street text into trim, and passes them to attributesPresenter.showAddress together with dialogType. It then dismisses the dialog. findSpinnerPosition scans the spinner for an item that equals str, ignoring case, and returns its index. Otherwise it returns 0, the hint position. None of this logic is wrong. The names just hide which argument is which, and with four strings passed in a row to showAddress that is an easy place to swap an argument without noticing.

The fix is purely cosmetic. I'll use Context.LAYOUT_INFLATER_SERVICE, which resolves to the same string, so I need to import android.content.Context. I'll rename z to allSelected. I'll rename the four strings to ward, district, state and street, keeping the argument order showAddress already receives. I'll rename str in findSpinnerPosition to value. I'm deliberately not restructuring the negated-OR condition or inlining the spinner locals. That could be tidier, but it widens the change beyond renaming, and the goal is zero behavioural risk.

The same pass applies to neighbouring classes. In the authenticator section, the constructor's str becomes title and is assigned through this.title. That is needed because the parameter now shadows the field. The raw 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. The item's single-argument constructor gets a status parameter assigned to this.status. Whenever a parameter takes a field's name, I have to check that the assignment uses this, or the field silently stays null.

There is no new behaviour to test. A test should pin down that confirming with all three spinners chosen calls showAddress with ward, district, state and trimmed street in that order, and then dismisses. If any spinner is still on its hint, nothing should be called. findSpinnerPosition should return the matching index ignoring case, and 0 when there is no match.